The lithium-battery view model hides several small but important decisions inside inline lambdas in its RxJava chains. These include what counts as a successful signal write, how a device type id is parsed, which gyroscope signal is looked up when enabling or disabling, and when a gyroscope activation check counts as succeeded or fails back to false. None of these can be called or unit-tested on their own, and the standalone function classes used elsewhere in the battery module cannot reuse them. I want each piece reachable as its own static helper, with behaviour, logging and retry semantics unchanged.

Today `LiBatteryViewModel` keeps its logic in lambdas. The signal write chain maps the first `SignalValue` to `value.opResult() == 0`, with a comment saying result code 0 means the write succeeded. The device type id comes from `StringUtils.strToInt(device.getDeviceTypeId())`. The gyroscope enable and disable branches each fetch `SignalService` and wrap `findSignal` for `GYROSCOPE_SIGNAL_ID` or `GYROSCOPE_SETTING_ID` in `BaseResponse.succeed`. The activation recheck, which starts after a 2-second timer, reads `getData()` as false when it is null. It passes a true result through. On false it raises a message-less `Throwable` so that `retryWhen(new RetryCounter())` runs the check again. Once retries run out, `onErrorReturn` logs and yields `new BaseResponse<>(false)`.

The problem is that none of this can be reached from outside the enclosing method. The other battery classes are already moving to explicit function objects that delegate to public or package static methods, such as `DeviceConverter`, `MapTransformer` and `TestActivityFunction`. I'll follow the same pattern here so all the module's chains read alike. Each lambda body moves verbatim into a static method: `isOpSuccess`, `parseDeviceTypeId`, `mapSignalValue`, `querySignalInfo`, `checkActivateGyroscopeSucceed` and `onCheckGyroscopeError`. The simple cases become method references. Keeping the lambdas and only extracting their bodies would work too. Matching the shape the rest of the module uses keeps things consistent, though, and lets the separate mapper classes call in.

For the gyroscope recheck I plug in `BaseResponseMapper` and `ErrorMapper`, which probably delegate to the two new static methods. I cast them to `io.reactivex.rxjava3.functions.Function`, because the operators need that interface. That only compiles if those classes implement the rxjava3 `Function` and not `java.util.function.Function`. If they are raw types, the cast is unchecked, so I need to look at their declarations before relying on it. The helpers reference `TAG` from a static context, so `TAG` must be a static constant. It almost certainly is, but I'll confirm it.

Edge cases to keep intact: the null `getData()` still becomes false, so it still triggers a retry. The error still has no message. The info log text `startCheckActivateGyroscopeIsRealSucceed isSucceed = ` and the error log prefix stay byte-for-byte the same. The enable path must keep using `GYROSCOPE_SIGNAL_ID` and the disable path `GYROSCOPE_SETTING_ID`. The names `mapSignalValue` and `querySignalInfo` don't make that pairing obvious, so I'll be careful not to swap them. The Chinese comment on the zero result code moves with `isOpSuccess`.

Elsewhere, the sibling classes need their targets to exist. `LiBatteryMonitorFragment` gains `getParamClickFromMap`, and `DeviceConverter` and `DeviceMerger` now point at that fragment. `LiBatteryTestActivity.passThroughDevice`, `LiBatteryFindActivity.getAnimatedText` and `LiBatteryIotModuleStatusActivity.getSettingTitle` become public. `TestActivityFunction` switches to `passThroughDevice`. The remaining mapper classes referenced by imports also have to exist and compile.

Tests should pin down the following:
- `isOpSuccess` is true only for result code 0.
- `parseDeviceTypeId` follows `strToInt`.
- `checkActivateGyroscopeSucceed` emits the same response when the data is true, and errors when the data is false or null.
- `onCheckGyroscopeError` returns a response whose data is false.
- The two signal helpers query their respective ids on a mocked `SignalService`.

An end-to-end check of the recheck chain, using a test scheduler, would confirm that retry and fallback still end in false after the last retry.